A group chat's top bar has no audio or video call buttons. Today they appear only in a direct chat with an active contact. Members who are allowed to call should be able to start, or join, the group's call straight from the chat header, with the video button starting a video call. Members who may not call should still see no buttons.

Right now showCalls in ChatScreen requires !isGroup, an existing contact that is active, and me?.canCall == true. So in a group chat the header never shows call buttons. The ContentLayout callback always goes to the direct-chat CallActionLambda, which is keyed on ChatKey(userId ?: 0). That key means nothing for a group. I want the condition to become (isGroup || contact != null && contact.isActive) && canCall. That keeps the canCall gate for both kinds of chat, and the active-contact requirement stays only for direct chats.

For the action I could reuse CallActionLambda, but it is built around a ChatKey and a direct call. A group needs the group-call path, which starts the call or joins it if one is already running. c_2 in app.call2 already handles group calls when given kind 9 and a GroupChatKey, so I build it remembered on groupId. When groupId is null it stays null, and the callback falls back to the existing direct call. In both cases kind == 1 maps to the video flag, the same as before.

c_2's code relies on some library members whose names are unclear, so it needs small extension shims in the app.call2 package. I should check that this helper exists before using it. For tests: one test taps the video button in the group chat's top bar and expects the group call screen to become active. Another logs in as a member who may not call and asserts that no audio button is shown.